When a user shares a photo to Weibo before the app is authorized, the post is silently dropped and the caller's result listener never hears anything. The caller gets no success and no failure. Unauthorized shares should report a failure to the listener so the UI can react instead of waiting forever.

In WeiboShare's upload method, the listener is stored in tagListener, authorize is called, and the update API runs only when authorized is true. Authorization finishes asynchronously: when no stored token is found, a Weibo instance is obtained, and authorized stays false until SinaAuthListener flips it. On that path the method simply returns, so tagListener never gets a result. There is also a subtler problem. On the non-token branch, authorize never resets authorized. A value left over from an earlier session could let the upload go ahead without a valid token. So I set authorized to false explicitly on that branch.

For the missing callback I use the existing handler rather than calling tagListener directly. That keeps delivery on the same path the share callbacks probably take. I send a Message with what equal to 2 and arg1 equal to 1. I still need to check that the handler treats that combination as a failure and forwards it to tagListener. A test should pin down that an unauthorized upload calls the listener exactly once with a failure, and that the API is not invoked.